In the player, after the user moves on to another product, sharing still shares the product that was shown first. The share action is built once and then reused. Sharing should always describe the product that is playing now, with its own id, title, description and cover.

The share handler builds a shareEntity from the current product's id, title, description and cover. It only calls UShareUtiles.showShareDialog when mShareAction is null, and then caches the result in the field. Nothing ever clears that cache. So after a product switch the cached action still holds the first product's entity, and the new shareEntity is built and then ignored.

The status handler already has a block that runs once per product switch, on the first ready status where currentProductIndex differs from playingIndex. It closes and opens the log entries, hands the BPM to the tutor and turns off exam mode. Setting mShareAction to null at the end of that block fits well: the next share press rebuilds the action for the new product, and repeated shares of the same product still reuse the cache. I prefer this over rebuilding on every press, because it keeps the current "create once" behaviour within a product.

The block also runs on the very first ready status, while currentProductIndex is still -1. Clearing there does no harm, since the field is probably still null at that point. I also need to update the comments in both places so they describe the per-product lifetime.

A test should share product A, switch to product B, share again, and check that B's id and title reach the share dialog. It should also check that sharing B twice reuses the same action.